The settings screen builds several confirmation dialogs (copying Monday's workday, disconnecting Google Drive or Dropbox, and the "data erased" notice) whose positive-button handlers are lambdas wrapped in an explicit cast to DialogInterface.OnClickListener. The cast is redundant and gets flagged as noise by the IDE and static analysis. It also makes the dialog code harder to read. The cleanup should remove that clutter so the handlers read as plain lambdas, with no change to what any button does.

In SettingsFragment, each call to builder.setPositiveButton passes a string resource and a lambda prefixed with an explicit (DialogInterface.OnClickListener) cast. The lambdas just forward to copyMondayWorkday, disconnectGoogleDrive, disconnectDropbox, and restartApplication (the last one with a parameter named dialog1, because it is nested inside another scope). The two-argument setPositiveButton overload already expects a DialogInterface.OnClickListener, so the compiler can infer the target type without help. The cast adds nothing, and it is the kind of redundancy linters report.

The least invasive fix is to drop the casts and keep the lambdas exactly as they are. I could instead switch to method references such as this::copyMondayWorkday, since every lambda passes (dialog, which) straight through. That is a larger stylistic step, though, and the goal here is only to clear the redundant-cast noise without touching call shapes. The one thing to check is whether any overload of setPositiveButton would make the uncast lambda ambiguous. For both the platform and AppCompat AlertDialog.Builder, the text-plus-listener form takes only an OnClickListener, so inference should work. The project build will confirm it.

The cleanup may also leave the DialogInterface import unused. The handler methods' parameters are probably still typed as DialogInterface, so it likely stays, but I'll look. Other files apparently get similar cleanups as well. Behaviour doesn't change, so no new test is really needed. A compile check is enough, plus a quick manual tap on each positive button to confirm the same action still runs.